The RxJava observers in the fragment package that handle fenbi log pages, order log pages and banners are hard to read and maintain. Their parameters carry names like paramReqModel, paramThrowable and paramDisposable. Locals are untyped Objects reused for different things, lists are raw and cast by hand, and every override carries a stray "io.reactivex.Observer" comment. The load-more observer for fenbi logs is one of these. It should read like ordinary typed Java, with clear names and generic lists of the model type. Paging, merging, refresh and error handling must behave exactly as they do now.

FenbiMoreObserver handles each load-more response for FenbiFragment. In onNext it unwraps the ReqModel through the fragment and returns early on null. Otherwise it stores getCount() into totalCount and parses the data with JsonParser, using the FenbiLogMoreListType token. It then copies the existing logs into a new ArrayList, appends the parsed page, clears fragment.logs and refills it. Finally it notifies the adapter and ends the load-more footer. onError decrements page so the same page is asked for again, stops loading and shows the failure toast. Today one Object local first holds the unwrapped data and then the parsed list, and both lists are raw with explicit (List) casts.

I want to change names and types only. Parameters become fragment, e, reqModel and d. The unwrapped value becomes data, the parsed page becomes a List<FenbiLog> called logs, and the merged copy becomes a List<FenbiLog> called allLogs. That needs an import of the FenbiLog model. I keep the copy-then-clear-then-addAll sequence instead of just appending to fragment.logs. The existing comment explains why: the list object the adapter holds has to stay the same. Simplifying that merge would be a behaviour change, and this pass is about readability. I also drop the trailing "// io.reactivex.Observer" remarks after @Override.

Assigning the fromJson result straight to List<FenbiLog> assumes JsonParser.fromJson returns a generic type the compiler can infer, as a Gson-style fromJson(…, Type) does. The same assumption holds in the sibling observers, so that signature still needs a look. If it returns Object, a cast is required. The null-return path and the page decrement on error stay as they are.

The same renaming and typing goes into FenbiResultObserver, OrderMoreObserver, OrderResultObserver and BannerObserver, each with its own model import. That keeps the observers consistent. A test should pin down that a second page is appended after the first, that totalCount follows the latest count, that a null unwrap leaves the logs untouched, and that an error lowers page by one and ends loading.